The profile tests build the user-info screen by hand. They fetch the user info over the network themselves, pack it into a Bundle under "userInfo", and launch the profile activity with that intent. This checks a path the app never takes. If the home drawer's 我的 entry stops passing the right data, or passes it under a different key, these tests still pass. The tests should open the profile the way a real user does, from the home screen's drawer, so they cover the real hand-off between home and profile.

Today `openProfile` in ProfileTest rebuilds the drawer's job itself. It calls `getNetManager().getData` with `ServerApi.Api.GET_USER_INFO` and a `UserRequest` built from `ServerApi.userId` and `ServerApi.token`. A `JsonCallback<UserInfo>` stores the result. It then polls with `MenuTestSupport.waitFor` until that result is non-null, puts it in a Bundle as a Parcelable under "userInfo", and starts `UserInfoActivity` with that intent. The doc comment says this is "the profile as the drawer opens it", but nothing about the drawer is actually exercised. The key name, the request and its timing are all the test's own guesses about what `MainActivity` does.

I'd rather drive the real entry point. I'll build and set up `MainActivity` under Robolectric, open its drawer, and tap `R.id.ll_mine`. Then I'll take the intent from `shadowOf(home).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(UserInfoActivity.class, ...)`. Whatever extras home attaches are exactly what the profile gets. I considered keeping the manual fetch and only checking the key name, but that still duplicates home's logic and goes stale whenever home changes.

To open the drawer I'll use the helper `HomeStandIns.openDrawer`, and `MenuTestSupport.tap` for the click. One risk is timing. If home loads the user info asynchronously before starting the profile, `getNextStartedActivity()` might return null right after the tap. I need to check how `MainActivity` handles the `ll_mine` click. If it starts the activity only after a callback, the helper will need a wait before the intent is read. Another risk is that home's setup may fire other requests, such as map or location, against the stub servers. I should confirm the existing `RentalServer` and `PassportServer` stubs in setup answer them.

Once the fetch is gone, the imports for `Bundle`, `JsonCallback`, `ServerApi`, `UserRequest`, `UserInfo`, and okhttp's `Call` and `Response` are no longer used, and I'll drop them. I'll add `HomeStandIns` and `MainActivity`. The existing profile assertions stay as they are. They should now pin down that the name, phone and other fields shown come through the real drawer hand-off. If home stops passing user info, or passes it under a different key, the assertions on text fields will fail instead of silently passing.